The product item binding classes look up their child views through a helper imported from androidx.appcompat.widget under the unclear name k_2, through its method n. Nothing in these binding classes says what that helper does, and it ties view binding to an appcompat widget package it does not belong to. ItemValraNiaProductBinding and its sibling product bindings should resolve child views through the standard view binding lookup instead. Binding behaviour has to stay the same: a missing view is still reported by its id, and a view of the wrong type still fails on the cast.

In ItemValraNiaProductBinding's bind logic, each child view gets the same treatment. The code sets id to the resource id, casts the result of k_2.n(rootView, id) to ScanRightEditTextLayout or LeftRightLayout, and breaks out of the missingId block on null. This covers edtBarcode, lrlBigClass, lrlBrand, lrlProductModel and lrlSmallClass. The helper is named k_2 and sits in androidx.appcompat.widget. That name tells a reader nothing about the method's contract, and it is not the library view binding is meant to rely on. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each lookup and swap the import to match.

I am leaving the structure alone. The id assignment before each lookup stays, as do the explicit casts, the null checks and the labelled break. The comment about ClassCastException depends on the cast staying in place. If findChildViewById returns null for an absent view, as the null checks assume, the reported missing id does not change.

The same replacement is needed in the other product bindings: Oblatix, Shunfeng (which uses literal numeric ids), Valtetro, Honor, and probably more. Each of those also needs its import changed. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses k_2.

A test should inflate the layout and confirm every field binds. It should also cover the failure cases. Dropping lrlBrand should produce the missing-view error that names that id. Putting a view of another type under that id should throw ClassCastException.